ExperienceUseCase reads the user type by calling scoreFetcher.isSingle() as a method in every user lookup. ScoreFetcher's members are being accessed as Kotlin properties across the use cases. This file should follow suit so the accessors stay consistent and keep compiling.

ExperienceUseCase looks up the current user through userDao.getSingleUser(scoreFetcher.isSingle()) in four places: fetchExistingEducationTotalScore, fetchExistingExperience, fetchExistingPrimaryLanguage and insertExperience. The sibling use cases are moving from getCoreScores(), getBonusScore(), isSingleSubject() and isSingle() to property access. If ScoreFetcher ends up declaring these as Kotlin properties, the method-call form here probably stops compiling. So I switch each call to scoreFetcher.isSingle. The value passed to getSingleUser and the mapping after it stay the same, so no behaviour changes in this file.

I am not adding a local helper or caching the flag. Each method should still read the current user type at call time, because updateStfScore flips it while rescoring. The extras, age, education and user use cases need the same edits. A test only needs to confirm that the fetch and insert methods still query getSingleUser with the flag's current value.